In the applet's parameter reading, one local variable named `xString` holds the values of all four drift parameters (`xMin`, `xMax`, `yMin`, `yMax`). The name wrongly suggests it only carries x values, which misleads readers. It should get a name that fits all four, with no change in behaviour.

The drift block reads `xMin`, `xMax`, `yMin` and `yMax` through `getParameter`. It stores each raw string in one local, `xString`, and parses it with `Integer.parseInt` when it is non-null. Otherwise it falls back to 1, 2, 1 and 3. Reusing one local is fine, but calling it `xString` while it also holds the `yMin` and `yMax` strings makes the y half look like a copy-paste mistake. The comment above the block says these values set the snow's drift direction and amount, so `driftString` describes what the variable really holds.

I could give each parameter its own local, but one reused variable is enough. A rename keeps this purely cosmetic. The defaults, the null checks and the parsing stay exactly as they are, so a malformed number still throws from `parseInt` as before. The variable is local, so nothing outside this method needs to change, though I should still check that the name `driftString` is not already in use in this method. A test only needs to confirm that the four fields still take the supplied values and still fall back to the same defaults when a parameter is missing.